SchemaProxy cannot load the validation schema from assets because its schema type import and its loadSchema call do not compile. It should read the schema JSON from the configured asset path and turn it into an everit Schema off the main thread, so config validation can run.

Right now SchemaProxy reads the schema file from assets with readAsString and then calls loadSchema inside withContext(Dispatchers.Default). It imports org.everit.json.schema.k0 as the schema type. That name is unclear, and it probably does not resolve to anything the everit library provides. The loadSchema helper also needs a look, since it probably does not resolve either. I'll build the schema directly with the library: wrap the asset text in an org.json JSONObject and pass it to SchemaLoader.load. I'll keep the parse on Dispatchers.Default so the main thread stays free.

Rather than renaming every use of k0 in the class, I'll import org.everit.json.schema.Schema under the alias k0. The field and the return type then keep compiling unchanged. Malformed JSON makes JSONObject throw, and an invalid schema makes SchemaLoader throw. I'm not adding handling for either here. A test should feed a small valid schema asset and check that a Schema comes back.